The token service still uses the older request-failure exception and logger types, but the rest of the networking code now works differently. The shared request and auth-token code reports a non-2xx answer with a connection-failure exception that carries the status code. The token service's signatures no longer match that code. Identity, sync and access-control token calls should report failures with the same exception as every other request. Callers can then handle token errors in one place and read the HTTP status. The service should also log through the SDK's current logger.

Today every method in TokenService declares RequestFailedException next to the connection, timeout, time-drift and JSON exceptions. That covers fetchIdentityToken, fetchToken, refreshToken, refreshTokenForScope, requestToken, and the public exchangeToken and fetchSyncToken. The logger is an SdkLogger from SdkLoggerFactory. The request path underneath has moved on. RestRequest.execute sits on HttpClient, whose send throws ConnectionFailedException with the code for any status other than 2xx. AuthResponse.Refresher.refresh also declares ConnectionFailedException, not the old type. fetchToken installs a refresher that asks again for the same scope and updates the response in place. A refresher whose body declares RequestFailedException cannot satisfy that interface, so the service probably does not even compile against the new classes.

One option is to catch ConnectionFailedException inside requestToken and rethrow it as RequestFailedException, which would keep the public signatures. I'd rather not. That adds a translation step in each path that talks to the network, and the status code may get lost on the way. Token failures would also look different from every other request failure in the SDK. Keeping both exceptions in the throws clauses would just be stale. So I replace RequestFailedException with ConnectionFailedException throughout and leave the other declared exceptions as they are. I also switch the field to Logger and LoggerFactory, the logging types the API layer now imports.

Changing the throws clauses of exchangeToken and fetchSyncToken changes the public contract. Any caller that catches RequestFailedException around them needs a look and probably an update. refreshToken calls exchangeToken, and the sync path goes through fetchToken, so both refresh routes end up throwing the same type. A failure in either step of exchangeToken still reaches the caller unchanged, as its doc comment says. Nothing changes in the unencoded scope in the form body or in how the idaas_token grant is built.

A test should point the token endpoint at a server that answers non-2xx. It should check that fetchSyncToken and exchangeToken both throw ConnectionFailedException and that the status code is available. A second test should let a token expire within the AuthResponse margin, so the next authenticated request runs the refresher through refreshIfExpired. It should then check that the same AuthResponse object holds the new token. If that refresh fails, ConnectionFailedException should come out of the request rather than being swallowed.